The preference-backed stores in the usage package are hard to read. FocusStateStore and the other stores call getSharedPreferences with a bare 0 for the mode. It passes an explicitly cast null as a default. It keeps a throwaway local set to null just to assign it later, and it copies the prefs field into a local before every edit. None of this changes behaviour, but it hides intent and invites mistakes. Tidy these spots so the code says what it means, while every stored key, default and observable behaviour stays exactly as it is today.

Today FocusStateStore opens "focus_state" and probes "focus_settings" for the presence of "settings_json", both with a literal mode of 0. SettingsStore and BlockState do the same for their own files, and SettingsStore carries a comment saying that 0 means MODE_PRIVATE. The constructor reads "pending_review_week" with a cast null as the default. Its fallback path assigns a local named noDate, which is never anything but null, and that local only exists for this purpose. It also copies this.prefs into a local called prefs. In the lines I can see here that copy is not used again, though I still need to check the part of the constructor that computes defaultIndex before I drop it. setReviewWeek, setTipIndex and markTutorialSeen each copy the field into a local just to call edit() on it.

The fix is purely cosmetic. I swap the literal 0 for Context.MODE_PRIVATE, which has that value, so the file mode is unchanged. That also lets me delete the explanatory comment in SettingsStore, because the constant explains itself. I could have kept the 0 and added comments everywhere, but naming the constant is clearer and needs no upkeep. The cast on null is unnecessary because getString takes a String default. noDate becomes a plain null assignment. The setters call this.prefs.edit() directly. All three files need the Context import.

I need to make sure the labeled parse block still assigns pendingWeek on every path. The fallthrough after the swallowed exception now sets null directly, so a missing, empty or unparsable stored week still yields null, the same as before. The keys stay the same: "pending_review_week", "tip_index", "tutorial_seen", "settings_json", "focus_limits" and the bypass prefix. The tipIndex update in setTipIndex also stays as it is.

A test should pin down the current behaviour. The pending week should read as null when it is absent, empty or malformed, and a valid ISO date should round-trip through setReviewWeek. setTipIndex should persist the index and update the flow. markTutorialSeen should write true. The stores should open the same preference file names as before.